On the invoice card, tapping «Перейти к оплате» hands the whole invoice object to the screen's open callback, when the callback should get the invoice's id, as other keyed items do. The pay flow needs a consistent, stable key to open the right invoice.

Today ScreenRenderer builds the pay action as ItemClickAction kind 2, which calls onOpen(item) with the invoice itself. ActionSwitchTask kind 2 already does the keyed-item job: it reads KeyedItem.key. But it pushes that key into an EventSink through the send default, not into a callback. I will make Invoice a KeyedItem whose key is its id. The superclass call must use the same mask test as the id field, so an absent id gives "" for both. Then the renderer can build ActionSwitchTask kind 2, and case 2 can invoke the Function1 it captured with the key. This reuses the existing keyed-item path instead of adding a new special branch to ItemClickAction.

With case 2 no longer using an EventSink, I will remove send and keep e as the shrunk offer. The send comment also names ActionSwitchTask 15, so case 15 and any other send callers still need a look. Any other place that builds kind 2 with an EventSink must switch to a Function1. The comments on ItemClickAction and KeyedItem need updating too. A test should check that pressing the button calls onOpen with the invoice id, and that an invoice without an id yields "".